Logging is scattered across several differently packaged helpers. This class uses LogUtil2 from applog.debug.logger, while neighbouring classes use LogUtil2 from other packages or a separate Logger. All request bodies and responses in this WeChat API helper should go through the one project-wide logger, so that log output is consistent and can be controlled in one place. Behaviour otherwise must not change.

Right now this class imports LogUtil2 from applog.debug.logger and calls LogUtil2.log in three places. Two log the JSON request body built from obj just before the POST connection opens, and the third logs the raw response string before it is parsed into a JSONObject to read url_link. Other adapters and fragments in the app are moving to app.core.log.Logger, which has a static log(String), so this file should follow. Keeping the old import would leave a dependency on a package that is probably being retired. A local wrapper would only add indirection.

The work is mechanical: swap the import and replace each call with Logger.log, passing the same string. Timeouts, request method, JSON fields and callback handling stay as they are. I still need to check that nothing else in this file uses LogUtil2 and that Logger.log accepts a plain String. A test mostly needs to confirm that the class compiles and that the request and response still reach the log.